The room leaderboard test checks that an announced ranking floats its banner and opens the day board's page for the room. It says nothing about what that page receives when it asks the app for the user. The board's page can follow links to other sites, and the user's id and token should reach only the board's own page. A page on another site should get nothing. I want this rule pinned in the existing test so that a later change to the board's bridge cannot quietly start handing the user's details to whatever page the WebView is showing.

The test logs in, enters its own room, announces a ranking and finds the dialog's WebView. It asserts that the last loaded URL is the day board's page, with type, activityId, dateStr and roomId. It then moves on to the untyped notice. Nothing touches the JavaScript bridge the board's page uses to ask for the user. The rule that the id and token go only to the board's own page therefore has no test behind it, though the class comment should now state it.

The page calls the bridge by name, so I get it from the shadow with getJavascriptInterface("partyPlay") rather than hunting for the object in the dialog. Its setType method is probably not public, or sits on a non-public class. I look it up with getDeclaredMethod, call setAccessible, and invoke it by reflection, which is why the test method needs throws Exception. The answer goes back to the page as evaluated JavaScript, probably posted to the main looper, so I call AppStart.idle() after each invoke before reading getLastEvaluatedJavascript().

Order matters. I first load a page on another host, invoke setType, and assert the last evaluated script is null. That holds only if nothing was evaluated earlier, so the foreign case has to come before the board's own page. I assume the bridge judges the current page by the WebView's URL, and that the shadow reports the last loaded URL as current. That still needs a look. Then I reload the board's own URL, invoke again, and check that the script starts with getUserFn( and contains UserSession.getToken(). I also assert the token is non-empty, because contains on an empty string would pass whatever was sent.

The other edits are small: imports for assertNull and UserSession, and an extended class comment. The test should pin three things. A foreign page gets no evaluation at all. The board's page gets the getUserFn call. That call carries the real token. Checking the user id as well might be worth it, but the token check already shows the user was sent.